The bank screen repeats the same literal numbers in many places: the logo texture's 1016×297 size, the 16-pixel toggle size, the 28-pixel player face, line height, the 60-second connection re-check, the assistant's "thinking" timings, the card-history fetch limit and row heights, the one-card limit, and the responsive layout sizes. Tuning any of these today means hunting down every copy, and it is easy to miss one, for example the rollback checkbox hit areas drifting away from the drawn toggles. Each value should be defined once and referenced by name, with on-screen behaviour exactly as it is now.

Right now the screen code spreads hard-coded numbers through its drawing, timing and layout code. The logo blit passes 1016 and 297 twice each, and the draw width is clamped to 1016. The tiny toggle is drawn as a 16×16 panel, while callers offset their labels by `16 + 6` or `16 + 8`. The rollback dialog hit-tests two 16×16 rectangles that must line up with what it draws. The connection cache uses 60000L in three places, and the assistant thinking text uses 6000L, 3000L and 1000L. Card history requests 9999 transactions in two branches. `cardsHistoryEntries` keeps its row heights in locals set to 20 and 34, and `computeViewport` uses 420/252 and 760/420.

None of this is broken, but the duplication is a trap. The toggle case is the clearest. `drawTinyToggle`, `drawRightToggleLabel`, the rights list, and the rollback click handler each assume 16 independently. Changing the toggle size in one spot would silently misalign labels or click areas. The 60000L interval has the same problem, since the probe scheduling and `connectionCacheFresh` must agree or the cache and the probe disagree about staleness.

I'll replace each literal with a named class-level constant: `LOGO_TEXTURE_WIDTH`/`HEIGHT`, `RIGHT_TOGGLE_SIZE`, `FACE_SIZE`, `LINE_HEIGHT`, `CONNECTION_PING_INTERVAL_MS`, `HOME_ASSISTANT_THINK_DURATION_MS`, `HOME_ASSISTANT_THINK_PHASE_MS`, `HOME_ASSISTANT_DOT_STEP_MS`, `MAX_PERSONAL_CARDS`, `CARD_HISTORY_FETCH_LIMIT`, `CARD_HISTORY_GROUP_HEIGHT`/`ITEM_HEIGHT`, `RESPONSIVE_UI_MIN_WIDTH`/`HEIGHT` and `DESIGN_LAYOUT_WIDTH`/`HEIGHT`. I considered folding things into smaller helpers, such as a toggle-geometry helper. Plain constants are the least invasive choice, though, and they keep every call site readable. The locals in `cardsHistoryEntries` go away, because they were already acting as constants scoped too narrowly. I'll keep the explanatory comments that quote the numbers, such as 1016:297, 6000 ms and 20 + 2 * 34, because they still describe the values.

Types need care. `DESIGN_LAYOUT_WIDTH` is used both as a divisor of a double and as an int argument to `UiViewport`, so it should be an int. Dividing a double by it still yields a double, and multiplying it by `scale` stays a double. The millisecond constants are combined with `long` timestamps. Even as ints they widen, but declaring them `long` matches the previous `L` literals. With `elapsed` being long, `elapsed / HOME_ASSISTANT_THINK_PHASE_MS` and the modulo keep the same integer semantics. `Math.min(1L, ...)` and `Math.min(3L, ...)` still resolve to the long overloads. The comparisons against `RESPONSIVE_UI_MIN_WIDTH` work against doubles whichever numeric type I choose.

The constants must be declared in this same class with exactly the old values: 1016, 297, 16, 28, 11, 60000, 6000, 3000, 1000, 1, 9999, 20, 34, 420, 252, 760 and 420. Other spots in the file may still use some of these literals for the same meaning. The rollback dialog's drawing code in particular needs a look, and it should use the same constants so its click areas stay in sync. The `x() + 16` margin in the hit test is a position, not the toggle size, so it stays literal.

Since behaviour must not change, a test should pin the outcomes. The viewport should keep scale 1 at 420×252 usable and scale down a 760×420 canvas below that, and the 400×240 example should give a scale of about 0.516. The thinking text should show two dots and the next phrase at 4500 ms. `canCreatePersonalCard` should be false once one card exists. The cache should count as fresh just under 60 s after a check and stale at 60 s.